The recovery screens show toasts and build their dialogs through helpers whose names differ from screen to screen. One activity calls showToastText, another showMessageText, another showText or showMessage. Dialog builders are set up with setView and finished with either build or create, and dialogs are opened with a plain show(). This makes the screens hard to read side by side and keeps the shared base classes from settling on a single surface. Every screen should use one agreed set of toast and dialog calls, and what the user sees should stay exactly the same.

Right now DeviceVideoActivity reports a storage overflow in status 6 through showToastText, passing the storage_overflow string formatted with getRestNeed() + 1. Its four dialogs, for scan start, pause, recovery finished and date picker, each inflate a layout and hand it to BaseDialog.Builder through setView. Each then calls build() and opens the dialog with show(). The sibling activities do the same things under other names. WeChatVideoActivity uses showMessageText, showMessageRes and builder.create(). DeviceDocActivity uses showText. VideoPreviewActivity uses showMessage, showMessageRes and create(). Nothing is functionally wrong, but there is no single vocabulary to follow.

I'm settling every screen on one set of names. Toasts go through showToast for a formatted string and showToastRes for a resource id. Builders take the layout through setContentView and always finish with build(). Dialogs open through showDialog(). The same renaming is happening in BaseActivity and BaseDialog alongside this, and I still need to check those definitions carry exactly these signatures. I could keep the old names as thin aliases so call sites would not need touching, but that keeps the drift alive. The aim is one name per action, so I update the callers.

Behaviour has to stay the same. In this file the overflow message must still show restNeed plus one. The scan dialog must still call setCancelable(false) before it is shown, so it can only close through status 4 or by giving up in the pause dialog. The pause dialog must stay non-cancelable too. The recovery-finished dialog must still fill in the path from AppPaths.RECOVERY_PATH, and its confirm button must still dismiss it. The date picker's label must still show the month plus one. One thing I need to confirm is that showDialog() does nothing beyond what show() did. If it checks whether the activity is finishing, that is harmless, but if it changes the window setup, it is not. The same applies to setContentView compared with setView.

Other activities, including WeChatVideoActivity, DeviceDocActivity and VideoPreviewActivity, need the same edits. Any other caller of the old helper or builder names will fail to compile once those names are gone, so I will search for every remaining caller. For testing, the build passing is the first check. Beyond that, a quick pass should confirm four things: the overflow toast text still shows one more than the reported count, the scan and pause dialogs still ignore back presses and outside touches, the finish dialog shows the recovery path and closes on confirm, and the date picker opens and updates its label.